Course search asks for page 0 when a new search starts, but the pager appears to count pages from 1, so the first page is probably requested wrongly. A new search should ask for page 1 and each load-more for the next page. "No more data" should come only after the last page. A search with no hits must still reach the view so the empty state shows.

Today `search` resets `pager` to 0 when `isReSearch` is true and adds one for each load-more. `onSuccess` calls `onNoMoreData` once `pager` exceeds `getTotalPager()`. The pager bean says `totalPager` is 0 when nothing matched, and probably counts pages from 1. So starting at 0 means the first request is off by one. I will reset to 1 and keep the increment, so a reset sends 1 and later calls send 2, 3.

That shift breaks the empty case. With no match, `totalPager` is 0 and the fresh request is page 1, so 1 > 0 would route it to `onNoMoreData`. The view would never get the result and could not show its empty state. Under the old start of 0 this never came up, because 0 > 0 is false. I therefore apply the no-more check only when `isReSearch` is false. A new search always goes to the view, even with no hits, and the bound stays a strict greater-than.

A test should pin down four things:
- A reset sends page 1, and the next load-more sends 2.
- With `totalPager` 3, pages 1 to 3 reach the view and a request for page 4 gives `onNoMoreData`.
- A reset whose response has `totalPager` 0 goes to the view, not to `onNoMoreData`.
- The newer search presenter path that also pages course search probably needs the same check.